The profile questionnaire screen, which walks a new user through the learning-profile questions, does not build against the libraries the app actually uses. Its network calls, fragment handling, view lookups and failure listener are written against names that the Rx, lifecycle, fragment and resource APIs do not provide, and the recommended-study-plan screen next to it has the same problem. Both screens should compile and behave as intended with the real APIs. The questionnaire especially must be able to run under a Robolectric test, so its sub-question ordering can be verified.

Right now the questionnaire activity chains its three requests (getProfileQuestions, postProfileAnswers, getUserSummary) through calls named c0, J, d and a0. It schedules on Schedulers.c() and MainSchedulers.mainThread() from a cookies package. It swaps fragments through getSupportFragmentManager().p(), r() and k(), and finds the current one with j0(). View ids come from R.ViewIds, and FailureListener is imported from an indicator package. These names are unclear and, as far as I can tell, none of them match rx.Observable, AndroidSchedulers, the support FragmentManager or the generated R.id class. So the screen probably does not compile, and nothing can exercise it.

The meaning of each call is clear from where it sits in the chain, so I map them by role. The first call picks the thread the request runs on, so it becomes subscribeOn(Schedulers.io()), since these are network calls. The second is observeOn(AndroidSchedulers.mainThread()), because the handlers touch views. The third wraps bindUntilEvent(ActivityEvent.DESTROY), so it becomes compose, and the last one hands over the SBRespHandler, so it is subscribe. For the fragment manager, the chain of p, r and k maps onto beginTransaction, replace and commit, and j0 with a container id is findFragmentById. The ids move to R.id.fragment_container, next, prev, progress and indicator. FailureListener comes from the nested type on com.solvilix.biz.common.cview.IndicatorWrapper.

There is one detail in the compose call. Passing bindUntilEvent(...) straight into compose can leave Java unable to infer the element type in argument position. I want to write this.<Page<ProfileQuestion>>bindUntilEvent, this.<JsonElement>bindUntilEvent and this.<UserSummary>bindUntilEvent with explicit type witnesses. I keep the lifecycle binding and don't drop it, because a late response after destroy would otherwise call into dead views.

I keep the behavior the same. Fragment replacement still happens before restoreSelectedAnswers(question.id), as the existing comment requires. Since commit() is asynchronous, I should check that refreshAnswerFragment still finds the new fragment in that order. onClick still submits the live selectedAnswerIds list, and it still relies on currentQuestion being set. The prev and next wiring and the progress text in onCreate are unchanged apart from the ids.

The recommend-plan activity needs the same scheduler and import fixes. Its service call should be fetchListenPlanRecommend(2). Its adapter calls become setItems, getItems and setListener, with AdapterEvents and StudyPlanAdapter imported from their real packages. In StudyPlanAdapter, the title lookup should use the app's own R.id.title instead of an ads library's R class. Each findViewById there gets a non-null assertion so the Kotlin properties keep their non-null types. Other callers of these renamed members probably need a look too.

The test should run the activity through Robolectric against a MockWebServer. The server serves two main questions plus one sub question, s1, which answer a1 unlocks. The test first waits for the progress text and checks it reads "1/2" with next not clickable. Then it selects a1 through onAnswerSelected, confirms next is clickable, and clicks it. It checks that a request to the answer path carries a1 in its body. After that, prev should become visible, the progress should stay at "1/2" because a sub question doesn't advance the main count, and next should be unclickable again. That pins down both that the screen now runs and that a sub question comes before the next main question.